On the privacy settings screen, turning the marketing, analytics, partner or notification consent switches and then leaving does not store the choice on the account. When the screen is opened again, the old consents come back. Leaving should save any changed consents first, so the user's privacy choice persists.

At present AccountPolicyViewModel fetches the current settings, and AccountResponseHandler already knows how to apply a reply to accountRepository.updateAnalyticMarketingSettings. On success it fires signUpEvent and updates the profile, the opt-out-of-sale state and the policy manager. Nothing triggers that update from the privacy screen, though. I'll add a saveSettings(PrivacyInfo) method that sets isLoading, builds AnalyticAndMarketingSettings from the chosen values and subscribes with the existing handler. The subscription goes into refreshJob so that onCleared can dispose it.

The fragment takes over back navigation. If the switches match currentSettings, or if nothing has been fetched yet, it disables its callback and passes the back press on. Otherwise it saves, and the signUpEvent reply does the leaving. Saving on back avoids sending a request on every toggle. The loading dialog should switch to showNow, so that it is attached before the reply can arrive. A test should flip the switches, press back, check the server's analyticsOptIn and twilightUpdateOptIn, and confirm that the switches reopen with the chosen values.